The DXF object and entity classes use an inconsistent vocabulary. The type that stands for a referenced object handle is named after a writer, although it is the handle-parsing and handle-resolution type. The per-code string-group hook is named differently from class to class. In this dictionary-with-default class, the handle type and the string-group callback should follow the same naming as the rest of the package. Behaviour should stay exactly as it is. Consistent names make the dictionary and handle code easier to read and to extend.

DxfACDBDICTIONARYWDFLT overrides readStringGroup to handle group 340, the handle of the default object. It parses the value with DxfWriter.parse and ignores a zero handle. If context.getObjectByHandle finds the object, it stores it at once; if not, the object is filled in later through setDefaultObject. lookupEntryObject falls back to defaultObject when the superclass finds no entry. Everywhere here, DxfWriter is the type of a resolved object reference. That name is misleading, and the package-wide naming is moving to Handle for that type and processString for the string hook. DxfACAD_TABLE, DxfLEADER and Dxf3DSOLID are changing the same way. DxfLEADER's string hook was named readStringField, so the old names really were inconsistent.

I am renaming and not adding an alias or an adapter method. The superclass DxfDICTIONARY probably renames its hook and lookupEntryObject's return type at the same time. An @Override on the old name would then fail to compile, and keeping both names would only keep the confusion alive. This class therefore switches its import, the parse call, the local variable, the field type, the override name, the super call, the lookupEntryObject return type, and both the signature and the return type of setDefaultObject. The deferred-resolution caller that calls setDefaultObject, probably DictionaryWdfltWriter, has to agree with the new parameter and return types. I still need to check that.

The logic stays the same. Zero handles are still skipped, resolved objects are assigned immediately, and other codes still go to the superclass. A test should feed group 340 with a zero handle, with a handle that is already loaded, and with one that is loaded later. It should then check that lookupEntryObject returns the entry, the default object, or null when neither exists.